BookmarkManager.deleteBookmarks only accepts an ArrayList. Callers that hold some other kind of List of books, such as a List built by new bookshelf or fascicle code, cannot pass it without copying. The batch delete should accept any List of content entries.

Today deleteBookmarks(ArrayList contentIds) walks the given list and skips null entries and books without a non-empty bookmark id. It collects the remaining ids into an ArrayList<String> and sends one request. The method only iterates its argument, so it needs nothing from ArrayList beyond the List interface. The ArrayList parameter type forces callers holding a plain List to copy it into a new ArrayList, or to cast it. Widening the parameter to java.util.List and adding that import fixes this. I keep it a raw List to match the existing signature and not disturb current callers. Copying at each call site would only spread the problem.

Existing callers that pass an ArrayList keep compiling, because an ArrayList is a List. The documented contract stays the same: the list must not be null, and null entries are skipped. Callers elsewhere may still be worth a look in case they do their own conversion that is no longer needed. A test should pass a non-ArrayList List containing null entries, a book without a bookmark id and valid books. It should check that exactly one request carries only the valid ids.